The number cell cannot hold text that is only partly typed. After typing "1.", the cell shows the number rebuilt from the stored value, so the dot is lost and a decimal cannot be entered naturally. Clearing the cell does nothing either: the empty text is never reported, and the old number comes back. Users should be able to type a trailing dot and keep seeing it, and to empty a cell so that it stores no number. A value that changes from outside must still show up in the cell.

At present JoyNumberCell gives BasicTextField, and the DecorationBox, a text built fresh from the Double each time: BigDecimal.fromDouble(value ?: 0.0).toPlainString(). onValueChange only calls onChange when the text parses with toDoubleOrNull. So "1." parses to 1.0, and the cell redraws the formatted number instead of what the user typed. An empty string does not parse, so nothing is reported, and the old number reappears. A null value is also shown as the formatted 0.

I plan to keep the typed text in remembered state and show it only while it still reads as the current value, meaning typed.toDoubleOrNull() == value. Otherwise the cell falls back to the formatted number. I prefer this to keying the remember on value, which would wipe "1." as soon as 1.0 comes back. The comparison also covers external updates: if a caller pushes a different number, typed no longer matches and the new value is shown. An emptied cell works the same way: "" parses to null, and once the caller stores null the empty text stays, so the cell does not show "0". The one field does the real display and DecorationBox must use the same computed text.

To report clearing, onChange becomes (Double?) -> Unit and is called with null when the text is empty. Every caller of JoyNumberCell has to accept a nullable value, and those still need a look. Tests should check three things: typing "1." leaves "1." visible, clearing the cell reports null and stays empty, and a value changed from outside shows the new number.